In the reagent audit list, items sometimes show the wrong buttons after scrolling or refreshing. A pending item can appear with one button missing or reading "已同意", because the row was earlier used for an approved or rejected item. Each row should always show the buttons and labels that match its own audit status.

ReagentAuditAdapter sets its views according to item.getIngSta(). Status 2 hides the disagree layout and relabels the agree text "已同意". Status 3 hides the agree layout and labels disagree "不同意". Status 1 only adds click listeners and sets the status text, so nothing restores what the other branches changed. BaseQuickAdapter recycles view holders, so a holder that last showed an approved or rejected item carries its GONE visibility and changed text into a pending row. The fix is to make every branch set both layouts' visibility explicitly, and for status 1 to also reset the agree text to "同意".

I could instead reset everything at the top of convert before branching. Setting state inside each branch keeps each branch self-contained, and CourseAuditAdapter gets the same treatment, so both stay consistent. The disagree text "不同意" is set only in the status 3 branch, and I should check what the layout's default for that text is. Status values other than 1, 2 and 3 fall through untouched, which probably needs a look.

A test should bind a holder first to an approved item and then to a pending one. It should check that both buttons are visible, that the agree label reads "同意", and that the status reads "待审核". It should check the reverse order too.